Bitwise helpers are duplicated under different names. BitOps.setBits does exactly what the OR helper above it does, and this class also calls BitUtils2.mask for a plain AND. Other code uses other names for that same AND. Reading the terrain blending and height-map code means first checking that each of these names really is just | or &. I want one helper name per bitwise operation in this class and the files that change with it, and setBits gone. Behaviour must not change: orientations, landscape flags, blend weights and edge selections must come out identical.

Right now this class reaches bitwise helpers through two different names. Orientation stores and blend-table lookups call BitUtils2.mask, for example orientation + (-2 + op) masked with 3, and neighbourOrientation + 2 masked with 3. The edge checks also run mask over pairs of WeightTables.weights entries. Setting a bit goes through BitOps.setBits: bit 4 in landscapeFlags, and bits 32, 16, 8, 4 and 2 in WeightTables.weights. These calls sit in the merge checks and the per-corner neighbour blending.

BitOps.setBits has the body `return a | b`, the same as the method directly above it in BitOps. The call sites here use BitUtils2.mask as a plain AND. In another file, BitUtils2.selectBits is used the same way. Having several names for one operation makes every call site look as if it might do something special. So I'm settling on one name per operation: BitOps.or for OR and BitUtils2.and for AND. I'm also deleting setBits so the duplicate can't come back.

I could keep setBits and mask as thin aliases that forward to the canonical methods, but that keeps the confusion in place. Renaming every call site is mechanical and leaves nothing to wonder about.

The details to watch are argument order and the odd comparison forms. Several lookups pass the constant first, as in mask(3, neighbourOrientation + 2). AND is commutative, so I can keep the argument order exactly as it is instead of normalising it, which keeps the edit minimal. The edge checks use `~and(a, b) == -1`, which is just a zero test. I'm leaving those expressions as they are, along with the `(byte)` casts on the results. The orientation index stays masked to 0..3, so the blend-table lookups can't go out of range in a way they couldn't before. I'm also leaving the surrounding control flow alone. That includes the `~h01 == ~h00` style comparisons, the `ownEdges` index arithmetic such as `3 & 3 - -orientation`, and the choice between `fullBlendTable` and `partialBlendTable` based on `neighbour.looping`.

Beyond this file, the setBits method comes out of BitOps. Every remaining caller in the project has to move to or, or the build breaks, and the compiler will find any I miss. The TerrainBuilder colour-channel code switches from selectBits to and in the same way. Whether BitUtils2.mask itself gets deleted, or is merged into and in BitUtils2, still needs a look there. Other references to it elsewhere need the same treatment. Related cleanups land alongside this: TextureOperation.decode replacing BitUtils2.decodeOperation, and the simplified row accessors. They follow the same intent but don't touch the logic here.

For testing, a clean compile with no references to setBits left is the first check. After that, I'd pin behaviour on a small region: decode a chunk with tile opcodes above 1 at each rotation and assert that the stored shape is (op - 2) / 4 and the orientation is the sum masked to 3. I'd also build the blend tables for a tile with looping and non-looping neighbours on all four sides. The weights should carry the expected 32/16/8/4/2 bits when levels match and be reset otherwise. The chosen edge entries should match the previous output. Finally, flat-merge tiles should still get bit 4 set in landscapeFlags.